BaseActivity's permission request and denied-permission dialog still use the old PermissionHelper and PermissionDeniedDialog calls. Other activities are moving to the renamed helper and dialog methods. BaseActivity has to follow so the shared base class keeps compiling and keeps showing the denied-permission dialog as before.

Right now BaseActivity creates a PermissionHelper if it does not have one yet. It calls requestPermissions with an empty array, and its onDenied callback builds a PermissionDeniedDialog and calls show(BaseActivity.this, permission). The helper and dialog API is being renamed across the app. LoadingActivity, HomeActivity and NickNamAfterRegisterActivity now call requestPermissionsFromActivity on the helper, onRequestPermissionsResult for results, and showPermissionDialog on the dialog. I would rather move the base class to the new names than keep an alias around, because an alias leaves the old and new spellings side by side.

This call passes an activity and a permission, not a reason string and a permission. So the matching dialog method is probably showInstallDeniedDialog, not showPermissionDialog, and I should check that its signature fits. The empty array and the empty onGranted stay as they are. Any remaining callers of the old names probably still need a pass. A test should confirm that a denied permission still opens the dialog with the denied permission name.